The e-business request listener base class asz uses the single-letter name a for both of its abstract callbacks. One takes a result and signals success. The other takes a code, message and response and signals failure. Every anonymous listener in the bridge extension and in the follow proxy overrides a(...). Which override handles success and which handles failure can only be told from the parameter list, so a reader can easily confuse them. The success callback should have a name that says what it is. Behaviour must not change: each listener must still receive exactly the same results on the same paths.

Today asz declares an abstract a(S result) and an abstract a(String errorCode, String errorMessage, F response). Its onSuccess(S data) forwards to a(data). In EBizCapabilityBridgeExtension every request follows the same pattern. It builds a request object such as apo.a, aox, aot, aor, apn or apl, then passes an anonymous asz subclass to the matching service object. That subclass overrides a(result) to map the outcome onto a BridgeResponse. The mappings vary. A JSONObject result without "data" gives error 10. A non-null String counts as success. The Boolean results map true, false and null three ways, and the batch add returns {"success": true}. None of that logic is the problem. The problem is only that the success and failure handlers share a name and differ by arity.

I plan to rename the one-argument abstract method in asz to onRequestSuccess and have onSuccess call it. The failure callback keeps its three-argument name a for now. Renaming only the success side is enough to remove the overload, and it keeps this change narrow. I thought about a default implementation or a bridging method that keeps a(S) alive for callers I haven't moved yet. I'm not doing that. Because the method is abstract, every subclass that misses the rename fails to compile. That is exactly the check I want, and it prevents a subclass from quietly overriding a dead method.

Every subclass has to change together. In this file that covers the overrides for subscribing to service notices, favoring a shop, batch add to cart, collecting goods, checking whether a shop is favored, checking whether an item is favored, unfavoring a shop and unfavoring an item. In TriverFollowProxyImpl it covers the anonymous aoq listener and the named callback class that reports result != null. The doc comment on asz also names the success callback, so it needs updating. I'll search the rest of the project for other asz subclasses, and for direct calls to the one-argument a on an asz instance, because any of those would break too. There are probably none beyond these, but I should confirm it.

The edge cases to watch are generics and overload resolution. asz<Boolean, Boolean> and asz<String, String> used S and F of the same type, so a(S) and the three-argument a never actually clashed. After the rename a one-argument a no longer exists. Any caller that relied on one would fail to compile rather than resolve to something unexpected. The bodies of the overrides stay untouched, including the null checks on callback.

A test should drive asz.onSuccess with a value and assert that the subclass's success handler receives it. The tests should also check that a null result still reaches the handler and produces the existing error codes, 10 for the notice subscription and 5 for the favor requests. For the collect-goods and unfavor-item listeners, true must still give SUCCESS and false must still give UNKNOWN_ERROR.